The request callback API still uses the type `CommunicationType2` for the communication-type parameter. That name is unclear and has a leftover numeric suffix. Every implementer of `RequestCallback` and `CallbackDispatcher` carries it, and parameter names follow it (`communicationType2`). We want the callback contract and all of its implementers to use `CommunicationType` instead. The callback behaviour must not change. This matters because the type shows up in every request callback across logging, planning, document and picture flows, and the odd name confuses anyone writing a new callback.

Today `RequestCallback` declares `onFailure(CommunicationType2, BigInteger)`, a default three-argument `onFailure` that also takes a `RequestError` and forwards to the two-argument form, and `onSuccess(CommunicationType2, BigInteger)`. In the logging controller, several anonymous or inner callbacks override these methods. Some update the server sync state for a list of rows, some update rows up to a stored timestamp for one log type, some update the sky sync state for single rows or up to a row, and one only logs the result of the reset-log request. Their parameter is named `communicationType2`, which copies the type's suffix. None of these bodies reads that parameter. They act only on state they captured.

The need is a rename. The interface should refer to `CommunicationType`. Because the overrides must match the interface signatures exactly, I can't change only the interface. Every implementer has to change at the same moment, or the `@Override` annotations stop compiling. `RequestCallback` is one of the places that needs this, and so are `DefaultRequestCallback`, `CallbackDispatcher` with its three methods that take the type, the planning and document controllers, `PlanningStartedCallback` and `PictureFeedbackController`. I still need to look over the remaining callers and the `app.communication` package itself. That includes whatever defines the type, and any place that constructs or switches on its values. The imports need checking too, because an old explicit import would fail once the name is gone.

One alternative is to keep `CommunicationType2` and add `CommunicationType` as an alias or subclass. That doesn't work for enums, and it would leave two names for the same thing. Another is to overload the callback methods with both types, but that doubles the interface surface and makes lambda-style implementations ambiguous. A straight rename across the contract and all implementers is the cleanest option, and the compiler catches every site I miss.

In this file I'm renaming the parameter from `communicationType2` to `communicationType` to match the interface's own naming. Since no body uses the parameter, there's no risk of shadowing or of an accidental reference change. Everything else in the bodies stays as it is. That covers the `SendStatus.SENT`/`NOT_SENT` updates, the `return true` from failure handlers, and the handling of a 401 or other 4xx in the detailed failure path. The three-argument `onFailure` overrides keep their `RequestError` parameter. The interface default still forwards to the two-argument form, so callbacks that don't override the detailed version behave as before.

The edge cases are few. The risk is a reflective or string-based lookup of the type's name, such as serialization, logging by class name or callback codes persisted with the type. Those would break silently rather than at compile time, so I'll search for the literal old name in resources and persisted formats. Persisted callback codes rely on `callbackCode` and args, not on the type name, as far as the dispatcher interface suggests, but that deserves a check.

For tests, compilation is the main guard. Beyond that, I'd confirm that a successful log upload still marks rows SENT. A failure should still mark them NOT_SENT and return true. A detailed failure with a `RequestError` should still reach the detailed override where one exists, and fall back to the two-argument form otherwise. The dispatcher tests should still route failure, detailed failure and retry with the renamed type.